Tapping a card in the card search results does nothing today. The search list shows matching cards, or a line saying there are none, but a user who finds a card cannot reach it from there. A tapped result should open that card's page, so search leads somewhere. The search test should cover this.

Right now SearchOlstarCardActivity fills the lvResult ListView through SearchOlstarAdapter and toggles the tvEmpty line, but it sets no item click listener, so a tap on a row has no effect. After its first search, the test searchFromTheEmptyWatchlistFindsCardsOrSaysNone checks that "A01" lists under tvProdCode, that the request carries key_value "ac", and that the empty line stays GONE. Nothing checks what happens on a tap. I'll have the activity implement AdapterView.OnItemClickListener, register it on the list, and pass the tapped row's code to OLStarHomeActivity.start. That way the page launches the same way it does from other entry points, and I don't build a separate intent here.

In the test I rename the method to say that results open. After the first search I call performItemClick at position 0. Then I take the next started activity from the search activity's shadow and assert two things: its component is OLStarHomeActivity, and its "prod_code" extra is "A01". That extra name is probably what start puts on the intent, and I should confirm it. The test also needs an import for OLStarHomeActivity. The empty-result part of the test that follows stays the same.